The test suite has grown checks that sit outside what it should own. In the wood-set tests, one check drives up to 200,000 world ticks waiting for fire to spread. Another asserts that vanilla and Farmer's Delight block entity types accept our signs, shelves and cabinets. A third pins exact compost chance numbers per item. These checks are slow, or they are tied to other code and to exact tuning, so they break for reasons unrelated to our own behaviour. I want them gone. The suite should keep the tests that exercise real in-world interactions, such as stripping a log with an axe and filling a composter.

Three tests in this wood-set test class go beyond what I want it to guard. fireBurnsTheModsLogButNotStone places an OLIVE_LOG with stone to the east and fire above both. It then calls level.tick() up to 200_000 times until the log is no longer an olive log, and asserts fire at the log position and stone still to the east. everySignShelfAndCabinetBlockIsAcceptedByItsBlockEntityType builds a map from BlockEntityType.SIGN, HANGING_SIGN, SHELF and Farmer's Delight's CABINET to lists of our blocks, checks isValid on each default state, and checks that SIGN rejects the olive hanging sign. compostChancesFollowTheListedTiers reads DataComponents.COMPOSTABLE off a set of items and expects chances of 30, 50 or 65. It also expects GRAPE_CRATE to have none and four sticks to leave an empty composter untouched.

Each of these ties the suite to something other than our own interactions. The fire test depends on random fire spread, with only a huge tick bound to make it finish. When the log never burns, the failure says nothing useful, and the run is slow. The block entity test mostly checks that registration wiring in vanilla and in Farmer's Delight includes our blocks. It reaches into ModBlockEntityTypes.CABINET.get() from another mod. The compost test fixes exact tuning numbers, so any rebalance breaks it even when composting works. That matches the wider cleanup here: the StartTest registration checks, the JEI cheese/salt type check and the pizza slice check are going too, and the cheese and salt JEI recipe records are being reduced to empty shells.

I could rescue the fire test instead: lower the tick bound, or seed the random source so it burns quickly. I'd rather not. It would still assert vanilla fire behaviour, and a seeded version would pin an implementation detail of fire ticking. For compost chances I could keep the test but loosen it to "has some chance". That overlaps with aComposterTakesTheModsCompostables, which stays. It clicks a stack of OLIVE_CRATE into a composter, checks that the count drops to at most 57, and expects composter level 7 after the last click. That already proves our items compost in the real interaction path, so deleting the tier test loses little.

Removing the compost test leaves ModItems and DataComponents with no users in this file, so both imports go. I also need to look at Map, List, Item, BlockEntityType, Block, Items, assertNull and assertSame. The deleted tests used them, and I'll keep each import only if another test in the class still does. An unused import won't fail the build, but I don't want to leave clutter. I must not touch the axe stripping test just above the fire test, which asserts the X axis and a damage value of 6.

One edge case worries me slightly. The sign test was the only place asserting that BlockEntityType.SIGN does not accept a hanging sign. If a hanging sign were ever registered against the plain sign type, nothing would catch it now. I'll accept that, because the block entity type registration is not logic this test class owns.

Afterwards the class must still compile and every remaining test must pass, above all the composter interaction and the axe stripping test. The suite should also finish noticeably faster without the 200,000-tick loop. Nothing new needs pinning. The point is that what remains covers the behaviour players actually trigger.